Map resource loading misaligns item drops. Non-positive material IDs and non-positive probabilities are filtered out independently, so after filtering, a material can end up paired with another material's probability, or the two lists can differ in length. A material and its probability should be kept or dropped as a unit. Also, when loading fails, the reader should still be released.

Today the loader reads the material field and keeps every ID greater than zero. It then reads the probability field separately and keeps every value greater than zero. mMaterial and mProbability are paired by position afterwards. A zero or negative entry in only one of the two columns therefore shifts every later pairing, and the lottery list is built from mismatched data. The fix is to read both semicolon-separated fields first and walk them in lockstep, pulling one probability token per material token. The pair is added only when both values are positive, which keeps the two lists the same length and correctly aligned. I'd rather do this than pad or reconcile two separately filtered lists. Edge case: if the probability column has fewer tokens than the material column, nextToken throws, and the existing catch handles it as a load error. Extra probability tokens are silently ignored.

Separately, the catch block only logs, so br stays open on failure. I'll close it there, guarded against null and swallowing any close exception, since the method still returns null. A test should feed rows with zeros in just one column and check that the surviving pairs match their original positions.